The task presenter still uses the old app-local LoadingDialog and sends the session token with the guide-step request. It needs to use the shared library dialog and identify the user by user id, the same way the sign-in presenter now does. Otherwise the guide-step call stays inconsistent with the rest of the API layer.

Right now TaskPresenter imports LoadingDialog from app.ui.widget. In requestGuideStep it calls guideStepUpApi with UserSession.instance.getToken() and type!!, and it ignores the response. SignInPresenter is moving to lib.common.base.ui.dialog.LoadingDialog and to UserSession.getUserId() for its list and count calls. That probably means the API methods now expect a user id and UserSession exposes getUserId() directly. I'm making the same two edits here so the presenters agree and nothing still refers to the old widget dialog.

The rest of requestGuideStep stays as it is. A null type still throws a NullPointerException before the request goes out, and the callback still drops the result. I still need to check that guideStepUpApi's first parameter matches what getUserId() returns, and look for any other callers that pass the token. A test should confirm that guideStepUpApi gets the user id and the non-null type.